The credit screens' local variable names are hard to read and sometimes misleading. In the apply-record adapter, the three image views sit in a list called `ivs`, the parsed status is `currentSt`, and the remark text is a generic `tempStr`. In the trade fragment and the project list activity, the page of results is called `leaveList`, though it holds trades or project types, not leave records. Please rename these locals so each name says what it holds. Behaviour must not change: same status mapping, same placeholder text, same image slot handling, same append-versus-replace paging.

In the adapter's bind method, the three ImageViews from the row are put into a list named `ivs`. A loop walks that list by index and loads each slot from the matching image's "default" spec URL. The record's status is trimmed into `currentSt`, with a try/catch that leaves it as an empty string, and then it drives a switch that sets the state colour and label. The remark goes through `tempStr`: it starts as "未知", is replaced by the trimmed remark, and falls back to "未知" again if it is empty. Each of these names is an abbreviation or says nothing about the value, so a reader has to trace the code to learn what it holds.

The fix is a plain rename. `ivs` becomes `imageViews`, `currentSt` becomes `currentStatus`, and `tempStr` becomes `remark`. I leave `dateStr`, `stateStr` and `stateColor` alone because they already describe their contents. I won't restructure anything else. That includes the try/catch-around-trim pattern and the empty-string default that keeps the String switch from throwing. Touching those would turn a readability change into a behaviour change.

The same problem shows up outside the adapter. `CreditTradeFragment` and `CreditProjectListActivity` both hold the page result in a variable called `leaveList`, probably left over from a leave-list screen the code was copied from. I rename it to `trades` and `projectTypes` in each file and keep the paging logic exactly as it is. The fragment still branches on `requestedPage > 1`, and the activity still branches on the reply's `pagination.getPageNo() > 1`. Those two conditions differ, but that is outside this task.

All of these are method locals, so nothing outside their methods refers to them, and the compiler will catch any use I miss. The comments about the status default, the remark row reset and INVISIBLE slots still describe the code correctly after the rename. A test here only needs to confirm that behaviour is unchanged. A blank or missing status should reach the default branch. A blank remark should show "未知". Slots without an image should stay INVISIBLE. A page greater than 1 should append and page 1 should replace.